On the edit profile screen, if loading the user's profile info or saving profile edits fails on the network, nothing visible happens. The error is only printed to the log, and the screen keeps waiting. A failed request should stop the loading state and show an error, so users know something went wrong.

In EditProfileInfoModel, both getUserProfileInfo and the edit-profile call subscribe with Throwable::printStackTrace as the error consumer. The comment in the model says so too. The work runs on the io scheduler and results come back on the main thread, so success reaches mPresenter.getUserInfo or getRspEditProfile. A failure never reaches the presenter at all, so the loading view probably stays up. The presenter already has an onPostError(Throwable) hook, but its body is empty.

I'll send each error consumer to mPresenter.onPostError(t). Observing on the main thread still covers errors, so the presenter can touch views directly. In onPostError I'll call mView.hideLoadingView() and then mView.showErrorView(). Sending both calls to one handler keeps the error handling in one place. The model comment needs updating to match. A test should fail each API call and check that onPostError runs, and that the view hides loading and shows the error view.